The shared helper class names its CardError parameter `ret` in several places: checkForError, getDeviceInfo, hasMagEncoder, hasSmartCard and mergeSettings. `ret` reads like a return value, but these methods treat the object as an in/out error holder. They read its ID, copy alarm codes out of it and clear it. The name misleads anyone reading or debugging the code and doesn't match the job code that calls these helpers with an `error` variable. Please rename it in the method signatures and the Javadoc so the purpose is obvious. Behaviour must not change.

These helpers all take a CardError named `ret`. In checkForError, a positive ID is checked with isErrorCodeAlarmCode. If it is an alarm code, it is copied into resp.alarmCode and `ret.clear()` is called so the caller carries on. Any other positive ID is thrown through sneakyThrow as a ZebraCardException built from the ID and description. getDeviceInfo passes the object into zxpPrn.getDeviceInfo, and hasMagEncoder goes through getDeviceInfo. hasSmartCard passes it to getHardwareOptions and then checks its ID for zero. mergeSettings fills it from getConfiguration and hands it to checkForError. In every case the object is an error channel that the printer layer writes into, not a value these methods return, so `ret` misleads. The Javadoc on checkForError also says codes are "cleared from ret", which carries the same confusion into the docs.

I am choosing `error` because it is what the calling job code already uses. The ZxpJob code builds a CardError called `error` and passes it straight into Helpers.checkForError, and it is also cleaning up `atomic1` into `symbolicLock`. Other call sites use `err` or `cardError`, but `error` is the plainest and matches the biggest consumer. I'll keep this to a rename. I won't redesign the API, for example by returning an error result instead of mutating a holder. That would ripple into every caller and change behaviour, which is not the point here.

Java parameter names are not part of the call contract, so no caller has to change. Within each method I need to be sure the new name doesn't collide with an existing local or field called `error`. The bodies are short and I don't expect a clash, but I'll compile to confirm. The local `retSettings` in mergeSettings is the real return value, so it keeps its name. The Javadoc sentence on checkForError needs to say "cleared from error" so the docs match the signature. The comment on getDeviceInfo about an empty map not being cached stays as it is, because that behaviour is unchanged.

The edge cases are exactly the ones the docs describe, and they must still hold. In checkForError, IDs of zero or below pass through untouched, and alarm codes are moved into the response and cleared. In hasSmartCard, a hardware reply of "40" gives true and "16" gives false. A reply that is not a number throws SettingsException, and a nonzero error ID gives false. hasMagEncoder still depends only on the "mag.encoding_type" key.

Tests should pin this behaviour rather than the names. For checkForError, I want cases for an alarm-code ID (resp.alarmCode set and the error cleared), for a non-alarm positive ID (ZebraCardException thrown with the same ID and description), and for zero or a negative ID (no effect). For hasSmartCard, I want cases for the 0x08 and 0x20 bits, a reply without either bit, a non-numeric reply, and a nonzero error ID. If existing tests already cover these, a clean run is enough to show the rename is purely cosmetic.